Rotating a student record screen (absences, discipline, the lesson chart and similar lists) rebuilds its rows using the activity that existed before rotation. That old, destroyed activity is kept alive, and rows may be styled for the wrong screen. After rotation, each screen's rows should be built for the new activity, and the chosen student should still be the one shown.

The list fragments behind these screens keep their adapter across a rotation. The adapters also hold the activity that created them. AbsentAdapterList and DisciplineAdapterList store an Activity and inflate rows through its getLayoutInflater(). LessonChartFragment hands getActivity() to ChartDataAdapter, and each ChartItem is built with the adapter's getContext(). So once the screen is recreated, new rows are inflated in the dead activity. I could reset the adapter's context in onActivityCreated, but that has to be repeated in every fragment and is easy to forget. It is simpler to inflate from the parent ViewGroup's context, which is always the live list. The chart adapter itself only needs the application context.

The test helpers are shared by the record-screen tests and the lesson tests. I want one helper that recreates the activity through its ActivityController, loops the host so the background loads finish, and returns the new activity. A second helper asks the list adapter for row 0 and asserts that the row's context is that same activity. This only works when the list has at least one row, so the tests must store data before they check. The lesson tests should also confirm that a student picked before rotation is still the student passed on to the chart screen afterwards.